The splash screen drawing code is full of casts to int on expressions that are already integers, such as `(int)(( scrWidth - 128 ) / 2)`. The casts do nothing but make the centering arithmetic harder to read, and they clutter every `drawImage` call for the developer logo, the main splash and the publisher logo. I want those calls cleaned up so the positioning reads plainly. Each image must still be drawn in exactly the same place on every screen size. This is purely a readability cleanup with no change in behaviour.

In the `SplashScreen` paint code, each case works out a top-left position by subtracting an image size from `scrWidth` or `scrHeight` and dividing by 2. It then wraps the result in `(int)(...)`. The operands are ints: `scrWidth` and `scrHeight` are probably int fields, the literals 128 and 37 are int, and `getWidth()`/`getHeight()` return int. So the subtraction and the division both happen in integer arithmetic and truncate the same way with or without the cast. The cast is a no-op. It only adds parentheses that hide what the expression does.

I'll remove the casts and keep the arithmetic and grouping exactly as they are. I'm not rewriting the centering into a helper or switching to `Graphics.HCENTER | Graphics.VCENTER` anchors. Either would be tidier, but anchor-based centering computes offsets differently, and with odd dimensions it could shift an image by a pixel. Keeping the expressions identical means the compiled result is effectively unchanged. The scrHeight < 208 and < 204 branches stay as they are. This includes the two branches for `distImg`, which currently draw the same thing. Merging them is a separate question, and I'm leaving it alone here.

A matching tidy-up belongs in `DrawString`, where `tmpChr == (char)charMap[j]` casts before comparing. Whether dropping that cast is purely cosmetic depends on charMap's element type, so I still need to check that the comparison keeps its meaning. To verify the splash change, rendering cases 0, 1 and 2 at screen heights on both sides of each threshold should put the images at the same coordinates as before.